The language screen offers twelve languages, but the app only ships translated strings for a few of them. Picking an untranslated one leaves the app in English, which looks broken. The list should offer only languages the app can display, and a picked language should appear on the screens that follow.

The LANGUAGES table in ChooseLanguage lists twelve code and native-name pairs, including Hindi, Arabic, Russian, Japanese and others. Selecting one stores its code, and the later screens resolve strings from that locale. Where no translated resources exist, Android falls back to the default strings. The user sees their chosen language's name highlighted but gets English everywhere else. The cause is that the table does not match the locales that actually ship. I am keeping it to English, Spanish, French and German, probably the ones with translations, though I still need to check the values folders.

I could keep every entry and filter at runtime against the available resources. But a short static list is clearer, and it keeps the adapter and the subclass hooks unchanged. One thing still needs a look: a user who saved a now-dropped code such as "hi" may have no row selected when settings reopens the picker.

A test should pin the outcome end to end. Picking "de" should make onboarding show "Überspringen" on the skip button. Re-picking "fr" from settings should relabel the language row "Langue".